The ad-toggle getters on GlobalAppToggle carry an awkward "ismIs" prefix, e.g. ismIsAdsEnable. It reads like a leaked field-naming convention rather than a normal boolean accessor. They should read as ordinary isX getters matching the toggle keys, so call sites in the application class stay readable.

GlobalAppToggle exposes three boolean getters whose names start with "ismIs". Each reads a flag from the toggles JSON with optBoolean, under the keys "isAdsEnable", "isNimbusBannerAdsEnable" and "isNimbusVideoAdsEnable". The prefix is unclear and noisy. The natural names already sit in those keys, so I'm renaming the methods to isAdsEnable, isNimbusBannerAdsEnable and isNimbusVideoAdsEnable. The bodies stay the same, so missing keys still come back false.

The rename has to land together with every caller. In SyriFenApplication, the background executor checks these getters before posting the Adswizz and Nimbus initialization to the main looper. Those conditions just switch to the new names, and the logic and threading are untouched. Other callers of the old names probably exist elsewhere in the project, so I need to search for them before building. A simple test should check that each getter returns the value of its key and false when the key is absent.